The two calendar helpers in the abstract BillRecord class have names that say the opposite of what they do. The protected helper called shiftBack moves a date forward by the encoded period (20003 means three months later), and the private shiftForward moves it backward. Their own doc comments have to warn "despite the name", and every caller that builds recurrences or boundary dates reads wrong at a glance. I want the helpers named for the direction they really move the date, with the comments and all callers, subclasses included, brought in line and date behaviour left exactly as it is.

Both helpers decode the same period scheme: unit bands at 60000+n seconds, 50000+n minutes, 40000+n hours, 30000+n days, 20000+n months and 10000+n years. shiftBack adds (base − period) × −1, which is positive inside a band, so it moves the calendar forward; per its comment, a value of 10000 or less leaves the calendar unchanged. shiftForward adds (base − period) directly, which is negative inside a band, so 30002 takes two days off. The names are simply swapped relative to the arithmetic, and the comments spend their words apologising for that.

The code offers two ways out. One is to swap the bodies so the old names become true, but that flips the direction for every caller: updateAdjustedDate, updateBoundaryDate, updateShiftedDate, resetBoundaryDate and the recurrence loop in the subclass would all start producing dates on the wrong side, which is a behaviour change I don't want. The other is to rename the helpers to match what they do. I'm renaming: shiftBack becomes addPeriod and shiftForward becomes subtractPeriod. The bodies stay exactly as they are, so every date computed afterwards is the same as before.

addPeriod is protected, so it is part of what subclasses see. The concrete BillRecord that extends com.evretro.BillRecord calls it twice in its recurrence loop, once to set each copy's base date from the running end date and once to advance start toward boundaryDate. Both calls need the new name or that class stops compiling. Any other subclass that reaches for shiftBack probably needs the same treatment, so I'll search the project for the old name before finishing. subtractPeriod is private, so its callers are all inside this class: updateShiftedDate and resetBoundaryDate.

The comments should now state the direction plainly instead of warning against the name. The addPeriod comment keeps the band table and the 20003 example. The subtractPeriod comment keeps its note that the added amount is (base − period), and 30002 still moves the date back two days. resetBoundaryDate's comment simply says it moves the date earlier. No signature, visibility or argument order changes beyond the name.

A test should pin down that nothing moved. addPeriod on a fixed calendar with 20003 should land three months later. subtractPeriod with 30002 should land two days earlier. A period of 10000 or less should leave the calendar unchanged through addPeriod. On a record with a set base date and period, updateAdjustedDate, updateBoundaryDate, updateShiftedDate and resetBoundaryDate should yield the same dates they did before the rename. A recurrence run in the subclass should produce the same sequence of base dates.